When an embedded OLE object uses the default package ProgId and has no object package yet, the object package should be built from the embedding's native data stream. Loading it should go through the project's current abstraction for that stream, not the older package-stream reader.

Today, when objectPackage is null and the ProgId matches FileType.getDefault().progId, I create an ObjectPackage, call PackageStream.load on the root storage of the OleEmbeddingHandler, and feed getBytes() into a ByteBuffer2 read by a UTF-8 BinaryReader. The stream reading is being reorganised under Ole10NativeData, so I switch the call to Ole10NativeData.fromStorage on the same root storage and read its payload through getData(). The rest stays as it is: the null guard, the UTF-8 BinaryReader, and objectPackage.load. A thinner reader at the call site would duplicate what the shared type already parses.

One edge case stays: when fromStorage returns null, objectPackage stays an empty ObjectPackage. I still need to check that getData() returns the same bytes the old getBytes() did, especially whether any size header is stripped. If it differs, objectPackage.load would read from the wrong offset. Other callers of PackageStream probably need the same switch. A test should load a default-ProgId embedding and check that the package's contents come out unchanged.